The view binding for region list rows fills its title field but cannot be released. When a row's views go away, the holder keeps pointing at the old TextView. It should let go of it cleanly, the same way the other bindings in the app are meant to.

Today the constructor of RegionListAdapter$ViewHolder_ViewBinding assigns target.regionTitle through Utils.c with the R.id.region_title lookup. It keeps no reference to the holder, so there is no way to clear that field later. The class implements Unbinder, yet it has nothing to give unbind(). The call name Utils.c is unclear at a glance. The descriptive form, findRequiredViewAsType, says plainly that the view must exist and be a TextView. I'll switch to that.

I'll keep the holder in a private target field. An overriding unbind() will null regionTitle and then target. That matches how RegionChooserDialog_ViewBinding and UIActivity_ViewBinding are being reshaped. Whether anything actually calls unbind() for the view holder still needs a look. For a test, I'd check that binding a row inflated from region_list_item fills regionTitle, and that unbind() leaves it null. Another check is that a layout missing region_title fails with the "field 'regionTitle'" description.